Some callers in the project probably use DebugLogUtil entry points that it does not have: a warning that takes a format string with arguments, a plain log call with and without formatting, two short-named variants of these, and a check of the debug state. Those calls fail to compile. They should work with the same output and debug-flag behaviour as the existing methods.

DebugLogUtil already has warn(tag, msg), which goes through log(tag, msg, LOG_LEVEL.WARN, ""), and it has debug, debugFormat and isDebugEnabled. Per its own comment, every level, errors included, prints only while the debug flag is on. Callers probably expect a formatted warn, log and logFormat, the short names a and b, and isDebug. Why those short names exist is unclear to me. I don't want a second logging path, so each new method only forwards. log and a go to debug, logFormat and b go to debugFormat, isDebug returns isDebugEnabled, and the formatted warn runs String.format and then goes through the same WARN call as the existing warn. That keeps the level and the flag gating in one place.

Overloads need a check. The two-argument log cannot clash with the four-argument log. A call of warn with only tag and message still picks the non-varargs warn, so a message that contains "%" is not formatted by accident. A bad format string passed with arguments will throw from String.format. A test should check that each alias logs at the same level as its target, that the formatted warn substitutes its arguments, and that isDebug always agrees with isDebugEnabled.